The UI state classes compute hashCode and toString through a mix of helpers from several packages, some with unclear names. ScreenState alone uses two different helpers for one hash. I want all of these state classes to go through one shared set of data-class helpers, so behaviour stays consistent and the extra helper packages can be retired.

ScreenState.hashCode first folds selectedCity, hashing null as 0. It then runs keyword through HashSupport.hashWith and cityList through DataClassSupport.hashWith, and adds Boolean.hashCode(isLoading) at the end. Today DataClassSupport.hashWith only delegates to HashSupport, so both calls do the same thing under two names. The other states use HashCodes, Hashing and the unclear a.b_2 and k6.e_2 calls. I am making DataClassSupport do the work itself: (hash + value.hashCode()) * factor, plus boolean and long variants and appendAndClose. Every state class then calls it directly.

For ScreenState that means calling DataClassSupport.hashWith for keyword and dropping the HashSupport import. The field order, the factor 31 and the null handling of selectedCity stay as they are. One edge case matters. The new hashWith calls value.hashCode() without a null check, so keyword must never be null. That needs a look, and so does whether HashSupport folded values in exactly this way. A test should check that equal ScreenStates hash alike and that the hash equals the hand-computed formula. After that, any remaining callers of HashSupport and StringBuilders still need a look before those helpers can be removed.